The match configuration serializer for the remote scoreboard imports `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` from short local packages. Those are not the kotlinx.serialization types the rest of the serialization code uses. The types should resolve to the real library so the class compiles and its serializer matches the shared runtime.

This file's generated serializer writes and reads the match configuration: sport, layout and both teams. Right now it pulls `StringSerializer` from `serializers`, the composite encoder and decoder from a bare `encoding` package, and `UnknownFieldException` from `app.serialization`. Those packages probably don't match the library types handed to the serializer at runtime. The twitch chat models and the team block are being moved to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so this file has to follow or the types will clash.

I'm only changing these four imports. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EmptyTypeParametersSerializers` stay on `serializers` for now, as in the sibling team file. I still need to check that `StringSerializer.INSTANCE` and the composite calls in this class line up with the library signatures. In particular, any `composite.A(descriptor)`-style default check may need the element index, the way `shouldEncodeElementDefault` takes one in the team serializer. A round-trip test of a full configuration, with nullable fields set and unset and an unknown field index that should raise `UnknownFieldException`, would pin this down.